In the launcher's "Tools" tab, the tree's label column comes out too narrow, so the widest entry, "Launcher Help", gets cut off. The column should be wide enough to show every label in full after its indentation, expander and icon. Cut-off menu entries look broken and are hard to read.

Today IconCell.measureWidth starts from super.measureWidth, which probably sizes the text by a character count rather than by its pixel width in the cell's actual font. The indentation, the icon slot and the 4-pixel pad are then added on top. With a proportional font, an estimate like that can fall short of the real stringWidth, so the label gets clipped. I will keep the base call with plusCharacters set to 0 for padding and borders, and add the label's true width from tree.getFontMetrics(style.font).stringWidth(text). A null text counts as zero. When there is no row state, or the table isn't a GridBase, the method falls back to plain super.measureWidth. That path has no font metrics to lean on.

Measuring the string on every layout pass is wasteful. So I cache the width in the row's CellState, using its column field and the dirty flag. Whatever changes text or font will probably have to clear dirty so the width is measured again, and that still needs checking. In the test I take the Tools tab's TreeComponent and assert that column 1 is at least slot + 16 + 4 + fm.stringWidth("Launcher Help"). All three of its entries sit at level 1.